The live class test that checks chat and questions in one go is weak. It puts a chat line in the chat tab and a question in the questions tab, then searches every page of the pager together. So it cannot show which tab a message landed in. It also never checks that the input box clears after a send. I want two separate checks. A chat line must show in the chat tab, and the editor must then be empty. A question must show in the questions tab and must not show in the chat tab.

At present one test joins the first live session. It grabs the EditText once, types into the chat tab (page 1) and sends. Then it switches to the questions tab (page 2) and sends a question. Every check runs texts(pages) over the whole ViewPager. The final count of the chat line equal to one shows only that the chat line was not repeated. Nothing here tells me the question stayed out of the chat list. Because the pager keeps nearby fragments loaded, both texts are found no matter where they were put. Holding the editor across the tab switch also tangles the two cases.

I am splitting it into two tests. The first sends a chat line and waits for it in the pager. It then checks that the editor text is "" afterwards, which the old test never looked at. The second starts from a fresh session and sends a question on page 2. It then looks at each tab's own view, not the whole pager. I could try to find the tab's view through the ViewPager children by position, but the order and presence of children depend on the adapter and the offscreen limit. Looking through the support FragmentManager for a LiveAnswerFragment or a LiveChatFragment instance, and taking its getView(), ties each check to the right tab. A small helper, page(activity, type), does that lookup. It assumes the live activity is a FragmentActivity and that both fragments are attached. The findFirst().get() call will fail loudly if one is not attached, and that is fine for a test.

The question check waits up to 5000 ms in the answer fragment's view. The chat fragment check runs once the question shows up and expects noneMatch. I look the editor up again in each test instead of caching it.